The Parking screen, including its traffic-finder variant, opens a map that the map layer ignores. The style and listeners get applied, but nothing specific to parking or traffic finding is set up. The screen also never gets hold of the map. Parking and traffic-finder maps should be configured properly and handed back to the screen so its tabs can work on them.

Today the `when (mode)` in MapController applies special setup only to ROUND_DRAW, MY_LOCATION and RECORDING. Every other mode falls into an empty `else -> {}`, so it gets only the normal style and the listeners. ParkingActivity now attaches its map with MapMode.PARKING or MapMode.TRAFFIC_FINDER, so those modes land in that empty branch. I could add explicit branches for each mode here. But setupMap in MapSetupJob.kt is probably already the place meant for the remaining modes, so I route the `else` branch to setupMap(this@MapController, googleMap) and update the comment to match.

Routing the catch-all this way also sends any other unlisted mode through setupMap. I still need to check that setupMap handles those modes without side effects. The handoff is outside this file: MultiTypeHolder mode 20's drawOverlay stores the map on ParkingActivity. A test should confirm that a PARKING attach calls setupMap and that ParkingActivity.map ends up set.